The options menu on the device detail screen should reflect whether the earphone is connected, and be rebuilt only when that actually changes. Today the device-state observation goes through a generic dispatcher keyed by an opaque number, which makes it hard to see what happens on each update. The aim is a clear, readable observer that rebuilds the menu only on real changes.

Right now the LiveData from mViewModel.observeDeviceState(mAddress) goes to an ObserverDispatcher built with this fragment and the number 10. That dispatcher probably routes to some handler by case index, so I can't tell from here what it does with each earphone value. The menu depends on connection state, so I want an inline lambda that works out "connected" as a non-null earphone whose getConnectionState() equals 2. It compares that with mIsConnected and, only when they differ, stores the new value and calls updateOptionsMenu(). A null value counts as disconnected. Repeated emissions with the same state do nothing, which avoids needless menu rebuilds.

Once ObserverDispatcher has no users left, its import goes. Before dropping it I need to check what case 10 did in the dispatcher and make sure nothing else is lost. I also need mIsConnected to exist as a field and be used when the menu is built. The EventDispatcher observer for getDistinctEarphone stays as it is. A test should push connected, connected, disconnected, and null states and check that the menu is rebuilt only on transitions.